Every value encrypted in `Authentication` uses one IV that is created once and kept in the shared preferences. Encrypting the same text twice therefore gives the same output. The method `generateRandomIV` suggests otherwise, since it only returns that kept IV. Each encryption should get its own fresh IV, so that repeated encryptions of one value differ. Tokens already stored under the kept IV must still decrypt after an update, so that users are not logged out and their stored access and refresh tokens still come back.

Today `encryptDecrypt` builds the key from a SHA-256 digest and starts AES/GCM with `generateRandomIV()`, for both encryption and decryption. That method reads the IV stored under `EndpointManager.getIVKey()`. It writes a new one from `SecureRandom` only the first time, so every call returns the same bytes. This is also why decryption works at all: decrypting needs the exact IV used to encrypt, and that IV can only be re-read because it never changes. A fresh IV per encryption means the IV has to travel with the ciphertext.

I will make `generateRandomIV` return new random bytes and stop touching the preferences. On encrypt, I store the IV base64-encoded with NO_WRAP in front of the ciphertext, joined by a colon. I use a prefix rather than a separate per-value preference entry because it keeps the IV and the ciphertext together in one stored string. The base64 alphabet has no colon, so on decrypt `indexOf(':')` tells the two formats apart. If a colon is found, the IV is the part before it and the ciphertext is the rest. If there is none, the value is in the old format, so I fall back to the IV kept in the preferences and decrypt the whole string.

One edge case is an old value with no kept IV: the fallback reads an empty string, and cipher setup will fail. That failure probably goes to the existing catch blocks, but it still needs a look. Any other callers of `generateRandomIV` also need checking, because it no longer writes the preference.

The test should check two things. First, two encryptions of the same input with the same key differ. Second, an access token written the old way, with a zero IV kept in the preferences, still reads back through `getAccessToken`, and the refresh token still reads too.